Mounted movement does not match the rest of the game's frame-rate-scaled motion. The mount's smoothed per-frame step is built from raw elapsed seconds rather than the normalised frame factor everything else uses, so its step comes out far too small. It should be expressed in the same frame units.

Today `updateSmoothedDelta` averages the previous `smoothedDelta` with `GameConfig.getDeltaTime() * currentSpeed`, weighting each half. `getDeltaTime` returns `App.state.deltaTime`, which is raw seconds. With delta 0.016 and speed 2, the new term is only about 0.032. Other motion goes through `getDeltaScale` (with `getSpeedScale`, `timeScale` and `getDelta` as aliases), which is 1 at 60 frames per second. So the mount's step is probably in the wrong unit by roughly a factor of sixty. The fix is to use `getDeltaScale()` here and keep the 0.5/0.5 smoothing unchanged. I also need to rewrite the comment, since its worked example is in seconds.

Once this call site moves, `getDeltaTime` is the only raw-seconds accessor left, and it invites the same mistake. I plan to remove it from `GameConfig`. Before that, I still need to check the project for other callers that would have to be converted too.

A test should pin down three things. First, at a delta scale of 1 with speed 2, repeated updates converge to 2. Second, starting from 0, one update yields 1. Third, the value tracks the delta scale, not the elapsed seconds.